TabBarPanel still uses the old CommonUtils helper class, while other classes are moving to a single consolidated utility class. TabBarPanel should move too and keep its behaviour: the same 2dp web view top padding and the same timestamp in the tab-exit report. That avoids two diverging copies of the same helpers.

TabBarPanel imports CommonUtils from com.tencent.tme.live.util and uses it in two places. It calls dp2px(activity, 2f) for the top padding of the tab web view. It calls formatTime(0L) for the last field of the "TVUserExitTab" report sent through AovReporter. Callers elsewhere, including AovReporter, CommonReporter, ScheduleDateBinder and LivePlayerWrapper, are being pointed at com.tencent.tme.live.util3.CommonUtils. That class names these helpers dpToPx and formatDateTime. So TabBarPanel is probably one of the last files tied to the old class, and it blocks retiring it.

I will repoint the import and rename the two call sites. I will not add wrappers with the old names, since that would keep the duplicate API alive. The risk is in meaning, not in compiling. dpToPx must round like dp2px did, so the padding stays exact. formatDateTime(0L) must give the same string format that the report consumers parse, so that still needs a check. A test should pin the web view top padding at 2dp, and the exit-report time field in the same format as the AovReporter records.